The generated providers swap scope around instance creation by calling opaque one-letter methods, c() and a(previousScope), on the scope-aware injector template. That makes the enter/restore pattern hard to read and review. The template's scope methods should carry names that say what they do, and every provider should use them.

In Provider_RemoteDrawableLoader, when mScopeAwareInjectorTemplate is non-null, the code calls c() to get the previous scope and keep it. It then builds the instance through RemoteDrawableLoader.getInstance__...INJECTED_BY_TemplateInjector inside a try block. The finally block calls a(previousScope), so the old scope is restored even if creation throws. When the template is null, creation happens without any scope switch. The logic is sound, but the names hide the intent. The sibling providers for ImageCacheReader, FirstAvailableImageUrisHelper and DrawableUtil have the same shape.

I plan to rename the two template methods to enterScope() and exitScope(Object) and update every call site. I am not adding a wrapper or a helper, because those would change the generated structure. The try/finally placement, the null-template branch and the returnable caching stay exactly as they are. The template class itself still needs a look so its declarations match. I also need to check that no other callers of c() and a() remain, since the name g() on the injector is unrelated. A test should confirm that exitScope receives the value enterScope returned, including when creation throws.